The GIS activity tests (GisOperateActivityTest, GisMainActivityTest, GisResourceDialogTest, GisSectionEditTest and others) each wait for asynchronous results through an `await` helper that lives in the GIS-specific `GisMapScreens` class. Waiting until a condition holds is not tied to maps. Keeping it there means other test suites either copy the helper or import a map utility they have no other use for. The tests should use one shared wait utility from the host test support, so every module polls the same way.

Right now every GIS test statically imports `GisMapScreens.await` and passes it a lambda. The lambdas check things like `activity.tvCreate.isEnabled()`, whether the selection layer has graphic IDs near a screen point, whether `gisAroundDialog` is showing, or whether the latest Robolectric toast equals an expected string. The helper is general: it only takes a boolean supplier. It sits next to truly map-specific helpers such as `tap`, `click`, `entity` and `latestDialog`, and those should stay in `GisMapScreens`.

I am pointing the callers at `com.selvizo.host.Wait.until`, which is in the `com.selvizo.host` package whose `backend` subpackage already keeps `Backend`. The call sites keep the same lambda shape, so each one is a one-word swap plus an import change. I am not adding a wrapper in `GisMapScreens` that forwards to the shared one. That would keep two names for one behaviour and leave the map class as the entry point, which is exactly what I want to get rid of. I still need to check that `Wait.until` polls with the same semantics as the old `await`: it has to idle the main looper between checks and fail with a timeout rather than hang. Helpers like `dialogOf` also call `shadowOf(Looper.getMainLooper()).idle()` after waiting, and that depends on the same looper behaviour.

Every file that imports `GisMapScreens.await` has to move over, including the test classes not listed here. After that, `await` in `GisMapScreens` can probably be deleted, once a search confirms nothing else still uses it. No test assertions change. The existing tests are the check, and they should pass unchanged after the switch.